When a reminder alarm fires, the step that refreshes the notes list and posts the reminder notification does not work with the alarm receiver as it stands. It looks for the notification helper and its preferences under names and a type the receiver no longer has, and the alarm job cannot run the step directly on the main thread. Reminders should fire end to end again. The notes list should refresh, the "opened from notification" flags should be stored, and the notification should be posted. Otherwise users silently miss their reminders.

ReminderNotificationTask is a SuspendLambda that never suspends. When it runs, it sends the internal refresh broadcast and reads the receiver's notification helper, throwing an UninitializedPropertyAccessException if that helper is unset. It then reads the helper's preferences, stores "setIsFromNotification" and a second flag, and posts the notification. Right now it reaches the helper through `alarmNotificationReceiver.alarmNotificationReceiver` as an `app.util.NotificationHelper`, and reaches the preferences through `myPrefHelper`. AlarmBroadcastReceiver now exposes `notificationHelper` typed as `app.notifications.NotificationHelper`, a small class holding a `NotificationManager` and a mutable `preferences` field. So the old field path and type no longer line up with the receiver.

The first fix is mechanical. I read `notificationHelper` from the receiver as the new type, and read `helper.preferences` in both places where the preferences are loaded. The null checks stay as they are. A missing helper or missing preferences still throws before anything is posted. The flags are still written before the notification exists, as the existing comment says, so they get set even if posting fails.

The second need comes from the caller. The cleanup job runs this step inside `withContext(receiver.mainCoroutineDispatcher)` and wants to build it without a completion continuation. The class only has the constructor that takes one. I could change the job to thread a continuation through, but the body never suspends, so that is ceremony. Instead I add a convenience constructor that delegates with a null completion. I also add a no-argument `invoke()` that simply calls `invokeSuspend(Unit)`. This is sound only because the body never suspends. If it ever gains a real suspension point, this direct call would hand back a suspended marker instead of running to completion, and that is the edge to keep in mind.

Kotlin callers also need the types to line up. I parameterise the `Function2` interface as `Function2<Object, Object, Object>` rather than leaving it raw. I make `create` return a plain `Continuation` rather than the `Continuation<Unit>` that SuspendLambda declares. The two-argument `invoke` keeps its existing behaviour.

Other parts move with this. The receiver's field becomes the new NotificationHelper type. The cleanup job and the loader and remover classes become `suspend (CoroutineScope) -> Unit` blocks, each with a completion-taking constructor. The cleanup job also puts the matching reminder's extras into the bundle before this step runs. Whether the receiver's accessors for the helper and the main dispatcher are wired the way the job reads them still needs a look. A test should fire the step with a receiver whose helper has preferences set. It should assert that the refresh broadcast goes out, that "setIsFromNotification" is true, and that a notification is posted. With the helper, or its preferences, left null, the test should assert that the uninitialized-property exception surfaces and nothing is posted.